The widget list page and the input-select demo widget still log through the project's own `log.Logger`. They should log through the utilcode `LogUtils` library like the rest of the code. That way there is one logging path, and the in-house logger can eventually go away.

Today `WidgetListPageActivity` scans class names on a background flow. It calls `Logger.i(logTag, ...)` when `Class.forName` throws a `LinkageError` and the class is skipped. It also calls it when a class implements `Widget` and is emitted as a `WidgetModel`. `InputSelectWidget` calls `Logger.e("click")` in its `onSelect` callback. I want these on `LogUtils` from `com.blankj.utilcode.util`. The widget already imports `Utils` from that package, so the library is on that module's classpath. I should still confirm that the activity's module can see it too.

The swap is mostly mechanical: change the import and call `LogUtils.i` / `LogUtils.e` with the same arguments. One edge case is the argument shape. `LogUtils.i(logTag, msg)` takes varargs content, so the tag is probably printed as part of the message rather than used as a tag. The output format changes slightly, but no behaviour depends on it. Other `log.Logger` users elsewhere probably need the same treatment. The emit and skip logic stays exactly as it is, so there is nothing new to test beyond a successful build.